The connection code posts handler messages using bare numbers such as 3 and 5, and the connect documentation refers to them the same way. Readers can't tell which event each number means without looking in the handler. The codes should be referred to by meaningful names so the sender and receiver stay in sync.

Today the connection-established path in ConnectionManager calls handler.obtainMessage(3). The connect() doc says its result arrives as "message 3, or 5" on failure. ConnectedThread does the same with 4 for a lost connection and 6 for write failures. It also uses a literal "exception" bundle key. Nothing ties these numbers to the switch in the adapter's handler, so a renumbering there would silently misroute events. The adapter should own named constants: MESSAGE_DEVICE_CONNECTED, MESSAGE_DEVICE_CONNECT_FAILED, MESSAGE_DEVICE_DISCONNECTED and MESSAGE_WRITE_FAILED, plus KEY_EXCEPTION on its MessageHandler. Every sender, comments included, then refers to them.

The values must stay the same as today's literals, or the handler's cases stop matching. I still need to check that the failure path in ConnectThread, which sends 5, is converted too. A test should connect and confirm the handler receives the connected code with the device as msg.obj. It should also force a failure and check for the failed code.